The location page, like some sibling pages, hard-codes a request-type ID as the bare string "2" for its default stations-by-country request. It also wraps its log messages in redundant String.valueOf calls. This is fragile and hard to read. The page should use the project's named request types, and its log calls should be simplified, with no change in behaviour.

In LocationPage, the Runnable that handles the front-page response keeps defaults for when the response has no usable location: countryId "230" and rTid "2". The "2" is a magic number. It is the stations-by-country request type, and the project already has a RequestType enum whose getRequestTypeId() supplies these IDs, as GenresPage does. I'll initialize rTid from RequestType.STATIONS_BY_COUNTRY_REQUEST_TYPE_ID.getRequestTypeId(). That keeps the numbering in one place instead of scattering literals. I still need to confirm that the constant really maps to "2", since the value must not change. I need to check whether this file already imports RequestType. CountriesPage ("8") and SearchPage ("35") get the same treatment. The countryId default is not a request type, so it stays as is.

The two TestLog.log calls wrap a string concatenation in String.valueOf. The concatenation is already a String, so the wrapper does nothing and I'm dropping it; the output text is identical. Nothing new needs a test here. At most, I'd check that the default request still goes out with the same ID.